The paging adapter doesn't honour a configured page size: every load requests the default size. A fresh first-page load doesn't restart from the starting index either. A successful load also records the wrong fallback position, so a later failure rolls back one page too far. Loading should use the configured size, restart cleanly, and recover to the right page.

Right now the load method calls iPage.load with currPageIndex and IPage.DEFAULT_PAGE_SIZE. Any pageSize the adapter holds is ignored for the request, even though the completion handler advances currPageIndex by pageSize. A first-page load (isFirstPage) also just reuses whatever currPageIndex happens to be, so a refresh can continue from the middle. In the completion handler, on success the code saves lastPageIndex before advancing. If the next load fails, currPageIndex is reset to the start of the page that just succeeded, and that page gets fetched again.

The fix is to pass pageSize to iPage.load and to reset currPageIndex to getStartPageIndex() when isFirstPage is set. On success, I assign lastPageIndex after advancing, so a failure falls back to the next unfetched index. Tests should check three things: the requested size equals pageSize, a first-page load starts at getStartPageIndex(), and after one success followed by a failure the next request reuses the advanced index.